The ServiceClient API has odd numbered names: onConnected3 on ConnectionCallbacks, the protected onConnected2 hook, and the public connect2 and disconnect2 methods. The numbers carry no meaning, and anyone implementing the callback or driving a client has to guess at them. Callers, the example code, the tests and the task that delivers the connected callback all use these names. The API should expose plain names, onConnected, connect and disconnect, with no change in behaviour, so it reads naturally and is easier to use.

Right now ServiceClient declares ConnectionCallbacks.onConnected3(Bundle). It also has a protected onConnected2(IInterface), which sets connectStartTime and is called from the handler path when i == 4 while stateLock is held. The public entry points are connect2(ConnectionProgressCallbacks) and disconnect2(). setConnectionToken calls disconnect2(), and the default-callback path near the end calls connect2(new DefaultProgressCallback()). The suffixes have no meaning and make the API awkward, so the fix is a pure rename that leaves every body as it is.

I'm keeping the public methods as they are and dropping the suffixes, rather than adding forwarding aliases. The numbered names don't describe anything, and keeping both spellings would just keep the confusion around. The protected onConnected(IInterface) and the interface method onConnected(Bundle) end up with the same name. They live on different types and take different parameters, so they don't clash. Subclasses that override the protected hook, and anonymous ConnectionCallbacks implementations, still need their names updated. Otherwise @Override fails or, without the annotation, the override silently stops being called. The comment about onConnected running under stateLock should follow the rename.

Everything outside this class that uses the old names has to move in step. PostInitTask calls onConnected3 on the callbacks. The example client implements onConnected3 and calls disconnect2, and the test's recorder implements onConnected3 and is passed to connect2. I should search the project for any remaining old names. The existing tests should pass unchanged apart from the names. For example, the resolvable-failure test should still record "failed 16" then "progress 16", which shows the renamed connect path behaves exactly as before.